The DisplayWindow methods that handle screenshots and recording have misleading names. sendText takes a screenshot, saveSnapshot starts a recording, resetRenderer stops a recording, and isRemoteAudioOn reports whether a recording is in progress. Anyone reading PlaybackWindowView's toolbar actions is misled. The names should say what the methods actually do, and behaviour should stay exactly the same.

In PlaybackWindowView, stopAllWindows calls resetRenderer on every window. The screenshot path calls sendText with a label built from the device name and channel. toggleRecord asks isRemoteAudioOn and then calls either resetRenderer or saveSnapshot. None of these names describes what DisplayWindow does. isRemoteAudioOn's own comment says it checks the overlay's record state "1", which is set once a recording starts. resetRenderer calls frameRenderer.stopRecording and sets the record state to "0". I'm renaming them to takeScreenshot, startRecording, stopRecording and isRecording. The bodies stay as they are. This is a pure rename, not a restructuring, so every caller keeps its current logic.

Other places need updating too. DisplayWindow calls these methods internally: in the frame callback's recording check, and in its two teardown paths that currently call resetRenderer. The ClearTipTask javadoc and the comment in isRemoteAudioOn both mention the old names. Both test classes assert on isRemoteAudioOn around the record toggle. Those tests should keep pinning down the same facts: isRecording becomes true after the first toggle and an .mp4 is written, and it becomes false after the second toggle.